The community home's top bar has a back button but no way to reach the member's own profile. Put the member's avatar in that bar and make tapping it open their profile. Before any member has been stored, the avatar shows a default picture. Once the profile has loaded and stored the member, it shows their photo, 40 dp square. This gives members a quick way from the home to their own page.

Today the home screen's top bar only offers a "Back" control, and the e1 test checks that it returns to the previous destination. The bar needs an avatar that navigates to viewProfileFragment. Before any member has been stored, the avatar probably falls back to a default image described as "Profile". After the profile screen has loaded the member and stored it, opening the home again should show the member's photo, which I expect to be described by an empty string. I plan to read the stored member when the bar is built, so the first visit and the return visit differ without any extra fetch. The exact storage and image loading in the other files still need a look.

I'll extend e1 rather than add a separate test, because the stored-member state carries over from one pass to the next. The loop opens communityHomeFragment twice. Each pass waits until the avatar has a non-zero height, clicks it, asserts the destination is viewProfileFragment, and waits for "Olivia Grant". On the photo pass the test also asserts that the height is 40 dp, rounded from the display density.